The network response models annotate every property with an unclear annotation, `ah.b_2` here and `ah.JsonFieldName` in the cart models, instead of the standard Gson field-name annotation. It is not obvious what these annotations are or whether our Gson-based parsing honours them. Several properties are named differently from their JSON keys: "data" feeds `veldevoResponse`, "veldevo" feeds `dukaDetailsResponse`, and "warehouse" feeds `warehouseName`. For those, the mapping has to be one the parser actually reads. I want every model to declare its JSON key with the annotation Gson recognises. The key strings, property names, types and defaults must stay exactly as they are.

Every property in `VeldevoResponse` and its nested classes carries `@b_2("…")`, imported from `ah.b_2`. I can't tell from the name what that annotation is. I can't tell either whether our JSON deserialiser honours it, and that matters for the properties whose names differ from their keys. `veldevoResponse` reads "data", `dukaDetailsResponse` reads "veldevo", `ownerResponse` reads "owner", `veldevoTerritoryResponse` reads "territory", `dukaDetailsLocationResponse` reads "location", and `warehouseName` reads "warehouse". If the parser ignores the annotation, it probably falls back to the property name. Those fields would then never match and would sit at their defaults: an empty list, empty nested objects, or "". Nothing would fail loudly.

The fix I'm going with is to import Gson's `SerializedName` and use it in every place the current annotation sits, keeping each key string character for character. That is the annotation Gson reads for field naming. It also leaves the models' shape untouched. Every constructor parameter, type, nullability and default value stays the same, including the non-null `emptyList()` that the class comment promises callers. Another option is renaming the properties to match the JSON keys. I'm rejecting it because it would ripple into every caller, and names like `veldevoResponse` and `warehouseName` are used on purpose. Writing a custom type adapter would be far heavier than a one-for-one annotation swap.

The same pattern shows up in other model packages, so this can't be a single-file change. The orders models and the onboarding `Language` class also import `ah.b_2`, and the cart `SaleOrderCreationResponse` uses `ah.JsonFieldName`. All of them move to `SerializedName`. `ItemResponse` in the orders models has a doc comment saying `fulfillmentCenterId` "has no b_2 key", and that comment needs to name `SerializedName` so it doesn't describe a stale annotation. Beyond these, I still need to search for any remaining imports of `ah.b_2` or `ah.JsonFieldName`. I also need to confirm the Gson dependency is declared for the module and check whether shrinker keep rules reference the old annotation or need to keep `SerializedName`-annotated fields.

On edge cases, classes with all-default constructors, such as `VeldevoResponse`, `OrderResponse` and `SaleOrderCreationResponse`, will still have a no-arg constructor. Missing keys should therefore keep their Kotlin defaults. `Language` is different because `code`, `id` and `name` have no defaults. How Gson builds such a class without a no-arg constructor is unchanged by this work, and I'm leaving that behaviour alone. Key strings like "code" appear both at the top level and inside `DukaDetailsResponse`. That is fine because each annotation scopes to its own class.

The type quirks the comments already call out stay exactly as they are. `latitude` and `longitude` remain Strings, `erpState` stays `Int?`, and the nested defaults stay freshly constructed empty objects. I'm not touching them; this is purely about which annotation carries the key.

A test should deserialise a small JSON sample into `VeldevoResponse` with Gson. It should assert that the renamed properties are populated: the "data" list lands in `veldevoResponse`, "veldevo" lands in `dukaDetailsResponse` with its nested "location", and "warehouse" lands in `warehouseName`. A second case with keys left out should confirm the defaults survive, especially the non-null empty list. Equivalent round-trip checks for `OrderResponse` and `SaleOrderCreationResponse` would cover the other packages.